On the old-age effect page, tapping the feedback icon in the header opens the feedback dialog, but its two rows don't work as intended. The first row should show the "received, thanks" toast and close the dialog. The second should open the feedback page and close the dialog. Users currently can't leave feedback from here.

In `ClickDispatcher`, the branch that handles `feedback_qq` and `feedback_email` shows the toast or starts `FeedbackFragment` through `FragmentNavigator`. It then dismisses the dialog via `feedBackDialogLazy.value`. That name doesn't line up with anything `OldAgeFragment` exposes. The fragment keeps its dialog in a private `feedBackDialog` lazy property and never gives the dialog a `clickListener` before `show`. So nothing routes the row clicks here, and the dismiss reference is wrong anyway.

I'll make `feedBackDialog` non-private and point the dispatcher at that same property, so the instance being dismissed is the one that was shown. I'm not adding a parallel `Lazy` accessor, because that would risk creating a second dialog. In the header click handler I'll set `clickListener = ClickDispatcher(this, 2)` just before showing. Reassigning it on every open is harmless. I still need to confirm that type 2 is the branch that casts the target this way.

A Robolectric test should open the page, tap the header, and tap the first row. It should then check the toast text and that the dialog is no longer added. Reopening and tapping the second row should start `FragmentContainerActivity` with `FeedbackFragment` as the fragment extra, and the dialog should close again.